The Bluetooth base activity should look up the application context for its local broadcast receivers through the shared top-level context that the Bluetooth fragment now uses. Today it still reaches it through AppPrefs. It should also extend the class the project uses for its activities. Both are needed so that activity and fragment register and unregister GATT receivers against the same application and keep building.

In onResume, when the adapter exists, BluetoothActivity registers gattReceiver with LocalBroadcastManager and stateReceiver with registerReceiver. In onPause it unregisters both under the same bluetoothManager.adapter check. The LocalBroadcastManager instance comes from AppPrefs.context.application cast to UDCApplication. The matching fragment code is moving to app.ble2.context for the same lookups, so the activity should read the same holder. I'll refer to it as the bare context, which probably resolves through an import of the app.ble2 top-level property. I still need to confirm it doesn't resolve to some member of the new superclass instead.

The superclass changes from androidx AppCompatActivity to g.i. That name is unclear, so I need to check that it still offers registerReceiver, unregisterReceiver and the lifecycle hooks the subclasses override. The adapter-guarded pairing of register and unregister stays as it is. Both calls get the same instance either way, because LocalBroadcastManager.getInstance keeps a single instance whatever context it is handed. A test should resume and then pause the activity and check that no exception is thrown and that gattReceiver no longer gets the disconnect broadcast.